The invitations screen calls notInterested and assignInvitationWS with the activity as the first argument, but both helpers exist only as Activity extension functions, so those calls don't compile. Those calls should build and run without rewriting every call site.

In this file, notInterested and assignInvitationWS are declared as extensions on Activity. The invitations screen calls them as plain functions and passes the activity first, followed by the view, list item, view model and callback for notInterested, and by the list item, view, view model, booking model and callback for assignInvitationWS. Kotlin won't resolve an extension that way, so those call sites fail. The same mismatch appears in other helper files, where showToast, getPdialog and the date helpers get forwarding functions that take the context first. I'll follow that pattern here and keep it consistent rather than rewriting callers across screens.

Each wrapper takes the activity as its first parameter and delegates to the existing extension with the remaining arguments in the same order. The extension and the wrapper map to the same JVM signature, so each wrapper needs its own @JvmName to avoid a platform declaration clash. A test should confirm that calling the wrapper behaves exactly like calling the extension on that activity, callback included.